Every time the My Documents screen resumes, its list grows by eleven more placeholder rows, so returning to the screen a few times fills it with duplicates. The screen should show the same eleven rows no matter how often it is resumed.

Right now populateFakeData in MyDocumentsFragment checks that items is not null and then appends eleven MyDocumentsModel entries. Nothing empties the list first, and the method runs on every onResume, so the entries pile up: eleven after the first resume, twenty-two after the second, and so on. The cause is simply that populating is additive while the call is repeated.

The smallest fix is to clear items inside the null check before adding. I could instead populate only once, guarded by an empty check or done in onCreate, but clearing keeps the current "refresh on resume" shape. That matters once this fake data becomes a real reload. The existing comment describes the appending behaviour, so it has to be rewritten to say the list is cleared and refilled. The adapter bound to items probably still needs a look to confirm it is notified after the refill. A test should resume the fragment several times and assert the list holds exactly eleven entries each time.